The pager adapter that builds the home, settings, icon and theme pages is hard to read. Much of it is noise: casts on values that already have the right type, bare `getClass()` calls whose results are never used, and local variables that only re-alias a field or repeat a getter call. This makes reviewing and changing the page-building code slower than it needs to be, and it hides what each step really does. I want the adapter tidied so it reads plainly. How every page is built, laid out and themed must stay exactly the same.

In `LauncherPagerAdapter`, the settings builders cast the result of `SettingsPageBuilder.build()` and `SettingsPageFactory.build()` to `RelativeLayout` before adding it to `screen.pages`. That list is declared as `ArrayList<RelativeLayout>`. In `instantiateItem`, every branch casts what it reads from `homePages`, `pages` or `IconSettingsPages.pages` to `RelativeLayout` or `View` before using it as a view. Since these collections are typed, the casts change nothing at runtime. I should confirm that the two `build()` methods return `RelativeLayout`, and that `homePages` and `IconSettingsPages.pages` are typed to a view type, before I drop the casts. If any of them is raw, the compiler will tell me, and that spot keeps its cast.

The theme picker method sets up several names for the same object. `previewLauncher` and `themeLauncher` both just hold `screen.launcher`. `linearLayout` is `screen.previewContainer`, read after that field is assigned and given its layout params, orientation and gravity. The code then calls `addView` on `linearLayout` for the preview and on `screen.previewContainer` for the options, which makes it look like two different containers. Using the field directly in every place shows that both views go into one vertical container, with the preview at index 0 and the options at index 1. The music page has the same pattern: it calls `getSeekBarView()` a second time into `seekBarView1` only to set X. I will reuse `seekBarView`, but first I need to check that the getter returns the same view each time, which it probably does as a plain accessor.

The bare `getClass()` calls are the only part where I need to think about behaviour. `launcher.getClass()` right after the cast, and `Launcher.instance.getClass()` before each `Launcher.themeRegistry.register(...)`, work only as null checks. `themeRegistry` is reached statically, so it does not dereference `instance`. After removal, a null `Launcher.instance` would no longer fail at those exact lines. However, the same method already reads `Launcher.instance.getThemeTypeface()`, `Launcher.instance.screenWidth` and `Launcher.instance.baseUnit` around them, so a null would still fail nearby. I also expect `launcher` to be used on the lines after its cast. The failure point might move, but the outcome does not change.

I am choosing deletion over other options the code hints at. I will not keep the checks as explicit `Objects.requireNonNull` calls. Nothing here treats a null launcher as a case to handle, and wrapping each registration would only bring back the clutter. I will also leave the cast in `(ThemePreviewView) screen.preview` alone. That field's declared type may be wider, so the cast may still be needed.

Other places have the same kind of noise: `getClass()` calls on clock views in the touch handler, `prefs.getClass()` and a boxing cast in the switch listener, and `width * 100 / 100` in the keyboard list adapter. I will clean these up in the same pass so the style stays consistent, and I will make sure each one is also behaviour-neutral.

Tests should show that the output is unchanged. The settings screens should produce the same number and order of pages. The theme picker's preview container should hold the `ThemePreviewView` at index 0 and the options view at index 1. `instantiateItem` should return, and add to the container, the same page object for each page type. The music seek bar should end up with the same X and Y. Each themed music-page view should still be registered with `themeRegistry` when the page is built.